Two bugs in the run info panel. When the table is sorted or filtered, a double click opens the run for the wrong row. Also, once one archive adds run info, every later archive that has no modifiers skips the fallback entry it should get. Both should behave correctly.

The double-click handler gets a row from table.rowAtPoint, which is a view index, and passes it to model.getRunInfo. When the table is sorted or filtered, view order and model order differ, so the lookup lands on another run. The fix is to convert with table.convertRowIndexToModel right after the -1 check. The conversion only works on a valid view row, so it has to come after the -1 early return.

In the loop that builds runInfoList, each archive walks its modifier descriptors. It then skips the "no modifier and location id's found" fallback with `continue` whenever runInfoList is not empty. The list is shared across archives, so after the first archive contributes anything, every later archive also skips its fallback. I want to record runInfoList.size() before the descriptor loop and `continue` only if that archive grew the list. That check is per archive and needs no separate flag.

Tests should cover three cases. First, a double click on a sorted table opens the clicked run. Second, an archive without modifiers still gets its fallback row even when an earlier archive added rows. Third, an archive that adds rows still gets no fallback.